The main activity builds its "download complete / install now?" dialog and its bind-phone reminder with a bare numeric theme ID. Anyone reading the code can't tell which theme that is. The bottom-bar show logic also has a float cast with no clear purpose. Both spots should say what they mean, and the dialogs should look the same and behave the same as before.

Both AlertDialog.Builder calls in AcMain pass 5 as the theme argument. One is in the "install_app" event branch and one is in showBindPhone. That value is the framework's device-default light dialog theme. Writing it as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT keeps the same resource selection and removes the magic number. I'm using the named constant, not switching to a style resource. Changing the resource could alter the dialogs' appearance, and the only goal here is readability. Those two builders and the bottom-bar margin line are the only places in this file I'm touching. Any other bare theme numbers elsewhere in the project would need their own check.

In the bottom-bar code, the margin is computed by casting ll_bottom.getHeight() - offset to float, negating it, and casting back to int. getHeight() returns an int, and offset is probably an int too, so the float round-trip adds nothing and just hints at a precision concern that doesn't exist. I'll confirm offset's type before dropping the cast. If it were a float, integer arithmetic would truncate differently. With ints, the result is identical, and the clamp to 0 stays as it is.

A test should pin the margin behaviour described in the comment: with height 150 and offset 40 the margin is -110, and once offset exceeds the height the clamp caps it at 0. It should also check that both dialogs still open with the light device-default theme.